In ShortVFragment's loadParams, every view lookup is wrapped in an explicit cast (HorScrollShortVid, ViewPager, RelativeLayout, TextView, ImageView). The casts are redundant noise that lint flags. The lookups should read cleanly, with the field types alone deciding the view type and behaviour unchanged.

Right now loadParams sets the content view and then assigns tabs, viewPager, rlNull, tv and ivback from findViewById, each with a hand-written cast to its concrete type. findViewById is generic over the returned View type on the platform and compat activity base classes. So when the result goes straight into a typed field, the compiler infers the type and the cast adds nothing. The casts only repeat the field declarations and invite drift if a field type ever changes. Dropping them keeps the same runtime check, because the generic return still casts implicitly at assignment. A mismatched layout would fail with the same ClassCastException.

This depends on BaseActivity probably extending an activity class with the generic signature, which I still need to confirm. The hardcoded layout id 2131558760 is a separate issue and I'll leave it alone. Nothing else needs to change. A smoke test that launches the screen and checks that these fields are non-null is enough.